The parsing helpers and constants that operations like WhileOp2 use are named after whichever node first used them, such as whileNode, importMode and kindFactory. So WhileOp2 reads as a while-node parse in import mode, which says nothing about what it reads. The names should describe the value type and the read behaviour, and parse results should stay the same.

Today WhileOp2 checks its arguments and takes the scope from the Session. It then calls JsonFields.whileNode with ValueTypes.kindFactory and Modes.importMode and returns the result unchanged, with no fallback for null. It also assigns ValueTypes.kind to an unused local. The names are tied to call sites. ImportElseOp passes the same factory and mode to importNode, and ElseOp reaches elseNode with its own kind and mode. A reader cannot tell that WhileOp2 probably reads an optional boolean, while WhileOp and PairWhileOp read a double. I want the helper named for its behaviour (an optional read, a read with a default, a validated read) and the types and modes named for the value they handle. I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive.

The call in WhileOp2 keeps the same argument order and still returns null unchanged. Only its doc comment and inline comment need to change with the names. Every other caller of these names has to move in the same step, and call sites in files I have not opened still need a look. A test should check two things. WhileOp2 still returns null when the key is missing, and it still parses a present boolean field exactly as it does now.